The settings screen code in KeyMap is hard to follow because several private selectors and helper methods are named after things they do not control. The selector labelled "sound" actually sets graphics quality, the "speed" selector sets screen orientation, and the "quality" selector chooses an overall preset level that fills in the detail options. Anyone changing these menus has to trace each setter call to learn what a field really does. The names should match the settings they drive, with the surrounding comments kept in step. The menus must behave exactly as they do now.

In KeyMap the graphics screen holds a four-option selector, built with options 212, 15, 19 and 16. It is named qualitySelector, but what it does is select a preset level. syncQuality sets its index to 3 minus GameState.getPlayerLevel(). applyQualityPreset writes 3 minus its index back through setPlayerLevel, and, when that level is below 3, copies a row of GameState.itemConfig into every detail selector and toggle. So the field is a preset chooser, not a quality setting. The "quality" name is also misleading because a separate graphics quality value exists.

That graphics quality value is held by soundSelector. syncDetailSettings shows any nonzero getGraphicsQuality() as index 1, and saveDetailSettings writes 0 or 2 through setGraphicsQuality. In the same way, speedSelector is read from getFlippedOrientation() and saved through selectOrientation, and the preset routine fills it from column 2 of itemConfig as 1 minus that value. Neither field has anything to do with sound or speed. The cause is simply names that do not fit the values they carry, so reading the code means cross-checking every setter.

I will rename qualitySelector to presetSelector, soundSelector to graphicsQualitySelector and speedSelector to orientationSelector. The two helpers become syncPreset and applyPreset, to match. I considered leaving the fields alone and adding comments beside each one. But the names show up in the declarations, both null-reset blocks, construction, sync, preset apply and save, so a comment in one place would not help a reader at the other sites. I also thought about renaming only the most misleading field. That would leave the two methods still saying "quality" while graphics quality sits in a different selector, which is exactly the confusion I want to remove. A complete rename is mechanical and keeps the names consistent.

Nothing about behaviour should move. Every index offset stays the same: 3 minus level for the preset, 2 minus for difficulty, lives, multiplier and lap count, 3 minus for view range, 1 minus the itemConfig column for orientation, and the 0/1 to 0/2 mapping for graphics quality. The call order also stays. The preset sync still runs straight after the preset selector is built, as the "Must follow the creation" comment requires, and that comment needs the new name. So does the comment in the sync helper about the four options.

The fields and both helpers are private, so no other class should reference them, though a quick project-wide search is worth doing to confirm. All call sites are in this file: the two null-reset blocks, the builder, syncDetailSettings, saveDetailSettings, the routine that works out the level again and ends by calling the sync helper, and the two applyPreset calls in the graphics screen key handler, one on back and one when the details item is selected. Each of these must be updated or the file will not compile.

A test should show that behaviour is unchanged rather than check the names. For each stored player level, the preset selector should open at index 3 minus that level. Choosing a preset below 3 should fill the orientation and graphics quality selectors from the matching itemConfig columns and then save them. A stored graphics quality of 1 should still come back as 2 after one save. Flipping the orientation selector should reach selectOrientation with the same index as before.